Async task callbacks across the app decide success by comparing `result.getStatus()` against a bare `0`, and each screen repeats that magic number. A reader has to know, or read a comment, that zero means success and any other value is an error. The insider fee details screen alone does this in several places: loading details, saving, approving, rejecting and reading the approval setting. The success check should read as an explicit, named success status on `AsyncTaskResult`, used the same way everywhere. Nothing the user sees should change.

In the insider fee details activity, every task callback tests `result.getStatus() != 0`. A nonzero status goes to `AsyncTaskUtils.handleMessage` with `Common.LOAD`, `Common.SAVE` or `Common.REJECTED`. Zero shows a toast such as operation complete, save success or rejected success, or, for the approval setting, goes on to read `result.getSetting()`. The comments already spell it out: a nonzero status is an error. So the code is correct, but what zero means lives in comments and in the reader's head, not in the code.

The cause is that `AsyncTaskResult` has no name for its success value, so every caller hardcodes the literal. The same pattern shows up in other callbacks: `ListAsyncTaskCallback`, `HistoricalPriceListAsyncTaskCallback`, `TruckSalePrintLoader.failed`, `ContextUtils`, `PayResultActivity`, several report fragments and the logistics models. That is why I want one constant, `AsyncTaskResult.SUCCESS`, defined once on the result class, and every comparison rewritten to use it. I could add a helper such as `isSuccess()`, but then each call site would change shape and the null checks around it would have to be reworked. Some callers guard `result != null` first and some do not. Swapping only the literal keeps each condition's structure exactly as it is: same operator, same null handling, same branch order. That makes the change easy to review as behaviour-neutral.

The edge cases come down to keeping semantics identical. `SUCCESS` must equal 0 and have the same type as `getStatus()`'s return, so `!=` and `==` behave exactly as before. Existing null guards stay where they are. Callers that call `getStatus()` without checking for null keep doing so. I am not tightening those here, because that would alter behaviour and belongs in a separate change. In this file the load path checks `result != null` and the approval-setting path checks for null too. The save, approve and reject paths do not, and that stays as it is.

Beyond this activity, the constant has to be added to `AsyncTaskResult` itself, and every other callback that compares against 0 needs the same substitution. Many are listed above, and probably more elsewhere need a search for `getStatus() != 0` and `getStatus() == 0`. Some results are typed subclasses, such as `LoadSaleRankListAsyncTaskResult` and `LoadSalesReportDetailListAsyncTaskResult`. They reach the constant through the base class name, so no subclass needs changes. The existing comments that say "status 0" stay accurate as long as `SUCCESS` is 0.

A test should pin `AsyncTaskResult.SUCCESS` to 0, so nobody can quietly redefine it. A callback test would help too: a status of `SUCCESS` takes the toast or success path, and any other value, for example 1 or a negative number, goes to `handleMessage` with the expected `Common` code.